When a picture in a shop's album grid is tapped, the detail screen that opens is not told which picture was tapped or which shop it came from. Tapping should open that picture's detail, showing its description and the shop name, so album browsing works.

Right now the grid's onItemClick in PicturesListForShopActivity records the position in App.USER_BEHAVIOR and then starts ShareDetailActivity with an empty intent. The detail screen never learns the album model, the position, or the shop. So nothing can show the picture the user picked. I plan to open CommodityDetailActivity instead. I'll mark the call with CALLED_BY_TYPE_SHOP_ALBUM and pass mAlbumsModel, the position, s_fcrid, shop_name and show_mode, so it can find the right item and label it with the shop. Passing the whole model plus the index seems simpler than pulling one picture out here. It probably also lets the detail screen page through the album. I still need to check how CommodityDetailActivity handles that caller type.

In LegacyScreensTest the album step should now tap grid item 0 and expect CommodityDetailActivity to be the next activity. It should then wait until that screen shows the picture text 早茶的虾饺一口一个。 and the shop_name "陶陶居" text. That confirms the tapped item and the shop name both arrive.